In SmallVedioActivity's initData, the "picture" and "title" intent extras are copied into throwaway locals called stringExtra and stringExtra1 before landing on openBean. These names add noise and hide intent. Tidy this so the code reads directly without changing behaviour, matching the cleanup of redundant locals and casts elsewhere.

Right now initData reads "picture" into stringExtra and "title" into stringExtra1. Each local is used exactly once, to set openBean.vedio_picture and openBean.vedio_title. Their names say nothing about what they hold, so a reader has to trace them to the assignments below. I'll assign intent.getStringExtra("picture") and intent.getStringExtra("title") straight to those properties. Reading order and values stay the same, and so do mPage, article_id, openBean.vedio_id, adding openBean to vedioList and mAdapter.setNewData.

I could rename the locals instead, but a named temporary used once earns nothing. Inlining matches what I'm doing in ArticleFragment and with the redundant casts in the other classes. Nullability doesn't change: getStringExtra is platform-typed, so the properties get the same possibly-null values as before. No other code has to change. A quick check should confirm that opening the activity with picture and title extras still fills the first list item's picture and title.